XoneDataObject is hard to read and risky to change because it still uses bare numeric literals where named values exist. SQL statement types are set with raw integers such as 3 and 1. Calendar fields are read with 5, 2 and 1. Characters are compared by their codes: 46 for the dot, and 73, 78, 84 and 88 in a switch. Comments are the only thing explaining what these numbers mean. I want these spots to say what they mean directly, so readers and reviewers can check them at a glance. Behaviour must stay exactly the same.

Today the save path builds statements through a ParsedSql object and calls pSql.setType(3) before generating an update. It calls setType(3) again after executing the first statement, and setType(1) in the branch that prepares an insert. The number-trimming helper finds the decimal point with result.indexOf(46), and a comment notes that 46 is '.'. The marker template expansion reads Calendar fields 5, 2 and 1, with a comment mapping them to DAY_OF_MONTH, MONTH and YEAR. The default-value switch on s1.charAt(0) uses case 73, 78, 84 and 88, each annotated with the letter it stands for.

None of this is wrong in behaviour. The trouble is that the meaning sits in comments or has to be guessed. A comment can drift from the code beside it. With setType(3) there is no comment at all, so a reader has to look up ParsedSql to learn that 3 means update. This matters most on the save path: a mix-up between update and insert would quietly produce the wrong statement.

The fix is to replace each literal with the named form the language or library already provides. Character literals go in for the codes: '.' for 46, and 'I', 'N', 'T', 'X' for the switch labels. Java treats these as the same compile-time constants, so indexOf and the switch dispatch are unchanged. For the Calendar reads I use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Their values are 5, 2 and 1, so the arithmetic stays as it is, including the +1 on MONTH, whose zero-based comment I keep. For the statement types I use ParsedSql.UPDATE and ParsedSql.INSERT. I still need to open ParsedSql and confirm those constants exist and equal 3 and 1. If they differ or are missing, the substitution is not a pure rename. I considered adding local constants in this class instead, but that would duplicate a mapping that belongs to ParsedSql.

Once the names carry the meaning, the comments that only explained the numbers become redundant, so I drop them. I keep the parts that still say something: the note that input without a decimal point is returned as it is, and the note that one Calendar read keeps all date placeholders in a template consistent.

Edge cases are few because the values are identical. The switch must still compile, which it will, since char literals are valid constant labels for a char selector. indexOf('.') resolves to the int overload, as indexOf(46) did. I leave the surrounding logic alone: the repeated setType call after execution and the buildKeyFilter calls. That is a separate concern from naming. No other file needs to change, provided ParsedSql already exposes the constants.

Tests should pin the observable behaviour. Saving an existing object must still produce an UPDATE with the key filter. Saving a new one must produce an INSERT. Number trimming must still return the input untouched when there is no dot and trim correctly when there is one. [%TEXT-DATE], [%DAY], [%MONTH] and [%YEAR] must expand to zero-padded day, one-based month and four-digit year from the same instant. Default values must stay the same: an empty string for "img", 0L for "N", an empty string for types starting with T or X, and the existing results for the other N variants.